The field in SongDownloadInfo that holds a DownloadListener is called bindView, and its accessors are setBindView and getBindView. This suggests a view is stored, when in practice any listener is, such as an anonymous callback in the music library API. Give it a name that says what it holds, so callers read clearly.

SongDownloadInfo keeps a single DownloadListener, not written to the parcel, behind setBindView and getBindView. SongTaskManager reads it to post progress and status updates. Many callers install it: SongItemHolder binds itself, SongWorkFragment binds and unbinds around clicks, pause and destroy, and IDalvatecMusicLibraryApi passes an anonymous listener that fires callback.onResult and clears itself once status is 200 or below 0. Only the holder is a view. For the rest the name misleads, which makes it harder to reason about who is subscribed when.

I'm renaming the field and accessors to downloadListener, setDownloadListener and getDownloadListener, and updating every caller. I'm not keeping deprecated aliases, because the single-listener, last-writer-wins behaviour stays the same. Two aliased names for one slot would only hide that overwrite. The parcel comment gets the same rewording. This is a pure rename, so a compile is the main check. Any test that exists should still show a listener set before startSongTask receiving the final status, and a cleared listener receiving nothing.